The test for a wallpaper locked behind Prime checks that setting it opens the Prime screen, but says nothing about the crop button on that same wallpaper. Cropping should be held behind the same lock, and a test should guard this so the gating stays consistent.

The existing test reaches a locked wallpaper and checks three things. The started intent, held in `prime`, has the action "com.welrovan.PrimeActivity". No system bitmap is written through the shadow of `WallpaperManager`. The view with id 2131364580 is visible; what that view is stays unclear from its numeric id. The crop control, `R.id.wallpaper_set_crop`, is never exercised. If cropping ever opened the cropper, or applied the image directly, this test would still pass.

I want to keep this inside the same test rather than write a new one, because the locked state is already set up there. After those assertions I perform a click on the crop button. Then I check that the next started activity on the application's shadow again has the Prime action. `prime` was probably taken from that same started-activity queue, so this read should return the intent from the crop click and not the earlier one. That is worth confirming. If the crop click starts nothing, `getNextStartedActivity` returns null and the check fails with a null pointer error, which is clear enough as a failure. No production code needs to change for this.